The address form view model is broken in two ways a user can notice, and it also no longer fits the shared app layer it builds on. When the form is opened with only a confirm id or a location id, the address is never loaded. When the user confirms the form, the save request carries the wrong identifier for the address. The form should load when opened by id, and confirming should send the location the form was opened for, so that editing a saved delivery address works. The view model must also keep compiling against the current network-delegate, helper and title APIs.

Today `initForm` handles the id-only cases by launching a coroutine whose body is just `AddressBindViewCoroutine(confirmId, null)` or `AddressBindViewCoroutine(null, locationId)`. That only constructs the object. If the fetch-and-bind work runs when the object is invoked, which is probably the case, nothing ever runs, so a form opened only by id stays empty. The constructor also receives no reference to the view model, so whatever it does cannot reach the repository or the state it has to fill.

The second problem is in `confirmAddress`. It calls `binder.buildSaveAddress(form, form is DeliveryAddressForm, addressId, country)`. `addressId` is the confirm id set in `bindView`, but the argument the binder wants at that position is probably the location the form was opened for. I will pass `locationId` there. The confirm id still decides between save and edit in `saveAddressClicked`, which picks `repository.saveAddress` or `repository.editAddress` depending on whether `confirmId` is null, so that branch stays as it is.

To make the bind coroutine do real work, I will pass `this@AddressFormViewModel` into it and invoke it inside `viewModelScope.launch`. It then needs to read and write `repository`, `country`, `locationId` and `mutableSaveResult`. I could add a set of callbacks or give the coroutine its own copies of the dependencies. Widening those four members from private to internal is smaller, and it follows the pattern the other coroutine classes appear to use. The other private fields, such as `form`, `addressId` and the remaining mutable LiveData holders, stay private, because the coroutine has no reason to touch them.

The rest is keeping the class in step with the shared layer. The class currently delegates `AppModelNetworkDelegate` to `networkStatusDelegate` and calls `executeApiCall`. Other view models now delegate `RecaptchaRunner` to the same delegate, so I will switch to that and call `execute(true) { ... }` in both save branches, with the same `true` flag. The floor check calls `SharedHelpers.matchesFloorValue(deliveryForm, floor)`, which becomes an extension call on the delivery form. The title is currently built with `form.getModalTitle()?.toDisplayText()` and will be read straight from the form's modal title property. That removes the `toDisplayText` import. I still need to check that the property's type matches what `mutableTitle` holds.

There are edge cases to keep. `initForm` with no form, data or ids still emits `Event(true)` on the save result straight away and makes no request. A non-delivery form still disables save in `validateFloor`, and billing forms still enable it in `bindView`. `form` is still lateinit and assigned only in `bindView`, so `getForm` still throws if it runs before a form is bound. The coroutine's bind path must go through `bindView` so that `form` is set before `confirmAddress` can run.

A test should open a delivery form for a saved address and type the fields. It should confirm the form with a fake API that records `editAddress` calls, then assert that exactly one edit goes out, for the confirm id, carrying the typed fields. It should also check that the saved address is emitted back to the screen that opened the form. A second case is worth adding: open the form by location id only and check that the load actually happens.